Several screens, including the business-card edit form, load avatars through short, unclear names (`cah`, `cai`) whose single-letter methods say nothing about what they do. Reading or changing the placeholder, caching or loading setup means guessing which letter means what. I want these screens to use the image loading library's own descriptive options builder and loader, with the same images, placeholders and caching behaviour as today.

Right now `initImageOptions` builds `imageOptions` with a chain of calls: `d(load_fail)`, `c(load_fail)`, `b(true)`, `d(true)`, `e(true)`, then `d()`. The same letter means different things depending on its argument. `d(int)` sets the failure image, `d(boolean)` turns on disk caching, and `d()` builds the options. That overloading is what makes the code unreadable. Across the adapters I'm converting alongside this form, the letters line up the same way: `b(int)` is the loading image, `c(int)` the empty-URI image, `b(true)` memory cache and `e(true)` EXIF handling. So I'll map them to `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` on `DisplayImageOptions.Builder`. The avatar load in the card-filling code, `cai.a().a(url, view, options)`, becomes `ImageLoader.getInstance().displayImage(...)`. Renaming by meaning, instead of wrapping the short names in a helper, keeps each screen's settings readable where they are used.

This form sets no loading placeholder, unlike the adapters, so I must not add one. I'll keep exactly the fail and empty-URI images (both `load_fail`) and the three flags. The avatar call passes `avatarPicker.getDisplayOptions()`, so that method in `PhotoUploader` probably also needs to return the library type. I still need to check it. A test should confirm that the edit form still shows `load_fail` for empty or failed avatars. It should also confirm that an existing card's avatar loads from the same upload base URL plus its image path, and that the file id is still set from the card's image.